A new journal entry can't be sealed as a relic from the editor. The editor offers only Save. Its save path always stores the entry with no relic and no date, even though the mood capture flow has a date dialog titled "Seal Relic" ("Pick when this relic becomes readable again."). Users should be able to write an entry, choose Seal as Relic, pick a mood and then an unseal date, and find the entry locked on the relics screen until that date. An entry that is already saved should open its seal card on the relics screen instead.

Right now the editor renders Back, the text field and Save, plus Delete Entry for a loaded entry. Save hands the text, audio, time spent and format ranges to the view model and then goes to mood capture. After a mood is picked, SaveJournalEntry.save always runs SaveJournalEntryAction(viewModel, false, null, false), so nothing the editor or its isRelic argument does can produce a relic. The gap is that no state travels from the editor to the point where the save happens.

I'll give SaveJournalEntry two mutable fields. sealAsRelic says the capture screen should ask for a date. reminderTime holds the time picked in the date dialog. save then passes reminderTime != null and reminderTime to the action, so an ordinary save still gets no relic. In the editor I keep a one-element boolean array seeded from isRelic so the click handler can flip it. After onSave runs, I look up the MoodViewModel's entryState, and if it is a SaveJournalEntry I copy the flag onto it. I could add a new navigation argument instead, but the pending SaveJournalEntry already reaches the capture screen, so carrying the flag on it keeps the route unchanged. The new button branches on entryId. A loaded entry navigates to "relics?entryId=…", where the seal card already exists. A new entry sets the flag and calls save. The capture screen's confirm action also needs to open the dialog when sealAsRelic is set and store the picked time. That lives elsewhere and still needs wiring.

On edge cases, the dialog rejects past times ("Please select a future date & time"), so my test picks tomorrow. When tomorrow is the 1st of the month, its day isn't on the visible month, so the test has to press the next-month arrow first. That arrow has no label. It's probably the second unlabeled clickable, after the previous-month arrow, so I'll make ScreenText.clickables package-visible to find it. Picking tomorrow should give getUnsealAfterDays() of 1, since it counts whole days and has a floor of one.

Existing EditorTest expectations change, because every editor screen now lists "[Seal as Relic]" after "[Save]", and before "[Delete Entry]" when that is shown.

The new RelicsScreenTest should type text, press Seal as Relic, pick CALM, see the dialog text, pick tomorrow and press Confirm. It should then check that the entry row appears on home, and that on relics the entry is shown but not as a clickable row. Finally it should assert that the stored relic points at the new entry, has getUnsealAfterDays() == 1 and is not unsealed.